On the integral list screen, when the list request fails, the pull-to-refresh spinner keeps spinning forever. This happens on a network error, on a parsing error, or when the server returns an error message. The user should get a failure notice, and the refresh indicator should stop so they can try again.

Right now the background thread in the integral list request only hands work to the handler on success. On the server-error branch it clears loadingMore and toasts the "msg" field, and that is all. The IOException, JSONException and generic Exception catches only print the stack trace. Nothing tells swipeToLoadLayout to stop refreshing, so the spinner stays up. The handler's switch also falls through from case 1 with no break, which would be a problem once a new case follows it.

I'll add a new handler message for the failure path. Its case calls setRefreshing(false) on the UI thread, and I'll break properly after case 1. Each catch block will toast a generic "请求失败" and send that message, and so will the server-error branch. Going through the handler is better than touching the view directly, because this code runs on a worker thread. I'm assuming showToask is safe to call from a background thread, since the existing error branch already does that, but it's worth checking.

A test should simulate an IOException, malformed JSON and a non-success response, and check each time that refreshing ends up false.